The map details fragment keeps a flag called isRestore, but the value it carries means "reset": on a reset, pending values are cleared and written to preferences instead of being read from them. The name misleads anyone reading or calling the fragment, so it should match what it means.

Right now the fragment stores a public boolean isRestore. The constructor assigns it, onCreateView passes it to initState, and initState overwrites it from its own isResetState parameter. The comment in initState says a reset clears pending values and writes them to preferences rather than reading them. So the flag is really a reset flag, and "restore" suggests close to the opposite. I'll rename the field and the constructor parameter to isReset. I'm not adding a separate flag or inverting the meaning, because the behaviour itself is correct and only the name is wrong.

The field is public, so other classes may read or set isRestore directly. I still need to search the project for any such reference, because a missed one will fail to compile. Callers of the constructor pass the value by position, so they are unaffected. No logic changes, so the existing behaviour for both reset and non-reset initialisation should stay the same, and a build is the main check.